The GP-to-GR exchange path has no test. We want one that checks the screen shows the configured rate in short form, and that confirming an amount while no quote is available shows an amount prompt and stays put instead of going ahead.

The existing tests in PairSwapJobTest cover other pairs; one already checks a short rate text like "1 GP =0.0003 ETH". The GP-to-GR route starts from GrDetailsActivity via the ll_trun_gr button and lands on EpgExchangeActivity, which probably reads the server params exchange_egp_to_gr_rate and exchange_egp_to_gr_open. Nothing pins that flow today, so a regression in its rate formatting or in its confirm guard would go unnoticed. Only a test is needed; I am not changing app code.

I seed the rate as 0.0125 so the expected text "1 GP =0.0125 GR" is exact. I then close the exchange by setting exchange_egp_to_gr_open to "0" after the screen is open. This means no quote arrives, and I believe the computed amount stays zero. Entering 100 and tapping bt_confirm should then toast "Please enter an amount greater than 0." and leave us on EpgExchangeActivity. The test asserts both the toast and the screen. I should still check that the activity actually re-reads the open flag at confirm time.